The opportunity detail screen misbehaves while the detail is still loading or after the fetch fails. Tapping the close-application button or the add-risk-survey button before any detail has arrived crashes the screen. Returning to the screen can wipe out the contact list it already holds when the shared contact list is empty. Any failed request, such as the detail fetch or the favourite toggle, also drops the user out of edit mode even when they were never editing. The screen should tolerate a missing detail, keep known contacts, and only leave edit mode when editing was actually active.

In onResume, when a detail already exists or a fetch is running, the code assigns the result of PaecssApp.getContactList(2) straight to contactList and then checks that field for null. If the application's slot is empty, that wipes a list the activity already had. It also makes the comment's promise to "refresh" misleading. I'll read the slot into a local variable first. I'll replace contactList and update the "联系人:" button text only when that value is non-null, and rewrite the comment to say exactly that.

In onClick, the btn2 and btn_add_risk_survey cases dereference opportunity right away, through getAssetNum, toString for the log, and getOpptyId. opportunity stays null until the first detail response arrives, and it stays null after a failed fetch, so an early tap throws. The simplest fix is to break out of each case when opportunity is null. I'd rather do that than disable the buttons, because the enable state would then have to track every success and failure path. Other cases in the switch may touch opportunity too and still need a look. I'm only confident about these two.

In the failure handler, cancelEditView runs after any exception. That includes the detail fetch and the favourite toggle, which probably happen outside edit mode, so the screen calls cancelEditView when the user wasn't editing at all. I'll guard it with isEditing, which I take to be the existing edit-state flag. An update failure during editing still leaves edit mode with the old texts, since isUpdateSuccess is false. The progress dismissal and toast stay as they are.

Tests should pin three things: that tapping either button before the detail loads doesn't crash and starts no activity, that onResume with an empty slot keeps the previous contactList and button text, and that a failure outside edit mode doesn't call cancelEditView.